On the login screen, the login button stays disabled until the password has more than six characters, so a valid six-character password cannot be used. The button should enable once the account field is non-empty and the password has at least six characters. The validator should also work with the project's standard text-change listeners.

Right now LoginFormValidator implements an interface with an unclear name, u1d35_2, and its callback is the equally unclear method ʻ. The callback reads the account and password fields through LoginAct.getBinding(activity). It enables loginEnabled only when the account length is greater than 0 and the password length is greater than 6, so a password of exactly six characters is rejected. That is an off-by-one error: the check should be >= 6.

The other text watchers in the project take a kotlin Function4 and call invoke. PswForgetAct already does this, and SignupInputValidator is moving to it as well. So I'll make this class implement Function4 too, rather than keep the odd interface. I'll also read the fields directly from activity.binding, as inputOne and inputTwo. I still need to check that those are the names the login layout's binding actually generates, and that LoginAct exposes binding publicly. The return value stays null.

A test should cover these cases: an empty account keeps the button disabled, a five-character password keeps it disabled, and a six-character password enables it.